A buyer's placed orders show the wrong paid amount. An order for two units lists "已支付：15.00金币" when the buyer paid 30.00 coins in total. The order list and the order tab should both show the true total, because users rely on this figure.

The sellerOrder fixture places an order with quantity x2. The myPlacedOrders test currently accepts "已支付：15.00金币", which looks like a single unit's price rather than what was charged. So the test has been guarding the wrong number. The cause is probably on the app side, where the display reads a unit price, or in the fake server's recorded amount, which may not multiply by quantity. That still needs a look. I want to fix the cause, not just edit the expectation, so the shown amount becomes 30.00.

The last test in the class opens the order tab through the tab layout and checks only the page index, "x2|" and "王者荣耀|". It would miss the same error on that path, so it should also assert "已支付：30.00金币|". Both assertions pin the two-decimal format, the 金币 suffix and the "|" separator used by texts(), which guards against silent rounding or formatting drift.